Across the settings view models and other feature view models, each request stream hands its use case the coroutine dispatcher to run on. In the notification settings view model, like many others, that dispatcher is referenced through the bare coroutine dispatchers object, which does not convey that every stream deliberately runs on one common background dispatcher. I want this view model to read the same way as its siblings that now make that intent explicit, with no change in threading or behaviour.

Today NotificationSettingsViewModel builds its request handling by merging six streams: the one-shot fetch on OnViewInitialized, stack menu, push and email channel actions, toolbar back navigation and switch clicks. Each ends in applyUseCase with Dispatchers.Default imported directly from kotlinx.coroutines. Nothing is broken; the problem is readability and consistency, since the sibling view models (security, theme and others) are being moved to an aliased import so that the dispatcher reads as a shared one.

I'll alias the import as SharedDispatchers and point all six applyUseCase calls at SharedDispatchers.Default. Because the alias still resolves to kotlinx.coroutines.Dispatchers, Default is the same dispatcher as before, so scheduling, the take(1) on initialization and the filter/map chains stay as they are. I considered injecting a dispatcher through the constructor instead, which would also help tests, but that would change the constructor and every call site that builds this view model, which is far more than a naming alignment needs; the alias keeps the edit local.

The main edge case is compilation: once the plain Dispatchers import is gone, any remaining bare reference in this file would fail to resolve, so I need to check the rest of the class for other uses before finishing. The other view models get the same treatment. No new test is needed beyond the existing view model tests still passing; they should confirm the streams still emit the same responses.